Several integration test classes each carry their own copy of a polling `waitFor` helper, and many also carry a recursive Swing `components` walker. The copies differ only in timeout and poll interval. Maintainers want one shared implementation so that fixes and behaviour stay consistent across all these tests.

In ZeppelinNotebookEditorTest, `waitFor` loops on the condition until it holds. It sleeps 50 ms between checks and throws an AssertionError naming what it waited for once a 30-second deadline passes. The same loop appears in the Zeppelin dependencies and notes tests, and in the Hadoop, Flink, Spark and EMR monitoring tests. Only the timeout and poll interval change between them. Some also wrap the condition in `onEdt`. The component-tree walker is duplicated the same way, and Spark even redefines it as a local function. Nothing varies except those numbers, so I'll move both helpers to `com.jetbrains.bigdatatools.common.rfs`. The shared `waitFor` takes the timeout and interval as parameters.

I keep each test's thin private `waitFor(what, condition)` so that call sites stay the same. It delegates with that test's own values, here 30_000 and 50, or 60_000 and 100 with the condition wrapped in `onEdt`. EDT wrapping stays in the callers rather than becoming a flag on the shared helper. The shared version must keep throwing AssertionError with "Timed out waiting for ..." so failures read the same as before. Once the local copies go, the unused `java.awt.Component` and `Container` imports should go too. Existing tests passing is the check that behaviour is unchanged.